The diagnose questions screen no longer fits the question view model. It reads fields and outcomes the model no longer exposes, and it navigates on every state update that carries a result. A failed question load is never surfaced or cleared. The avatar beside each question is not the plant's photo. On the all-skipped page, the buttons are labelled "Back" and "Submit", which does not match what they do. The screen should follow the current question state and send the answers each time the user moves past the last question. A failed load should show its message and then return to a clean state. The avatar should be the plant's first image, the two end-of-survey actions should be labelled complete and quit, and the back button should show its icon before its text.

Right now DiagnoseQuestions collects viewModel.uiState and walks the questions by currentIndex, reading answers, tip and selectedIndex from each one. It has two effects. The first is keyed on whether requestStatus is INIT, and on GET_SUCCESS it stores the display timezone on appState and sends a DeviceTime message. The second is keyed on the whole state value, so every emission that still holds a diagnoseResult navigates again to the diagnose route. The question model has since moved to DiseaseState, with selectIndex, a list of QuestionResponse items and an integer redirectStatus. So the screen reads names that no longer exist, and its flow is wrong as well.

The cause is that the screen was never moved onto that state shape. I switch to viewModel.state and index by selectIndex. From each item I read question, answer, subtitle and selectIndex. For the avatar I use diagnose?.getFirstImage(), falling back to an empty string. The status effect stays keyed on the Boolean crossing INIT. It now calls resetRequestStatus, which shows the snackbar for a failed load and then sets the status back to INIT. Because the key is a Boolean, two non-INIT statuses in a row do not restart that effect. Resetting to INIT is what re-arms it. Navigation is replaced by an effect keyed on redirectStatus that calls submitAnswers when the count is above 0. The state documents redirectStatus as counting moves past the last question, so each answer or skip past the end bumps it and submits once. The default of 0 keeps the first composition from submitting. The old key on the whole state value would resubmit on unrelated changes, so I avoid it.

For callbacks, I bind the close, previous, next and option actions, and the three sheet dismissals, through small callable objects instead of inline lambdas. This matches how DiagnoseQuestionContent and DiagnoseQuestionAllSkipContent already bind their arguments. The sheet flag is also held through a rememberSaveable factory, and I keep its behaviour. It survives rotation, and only the quit action leaves the screen, while close and stay just hide the sheet. onBack is still null when selectIndex is 0. An empty list or an out-of-range selectIndex still draws nothing, so no Back or Skip buttons appear.

The shared composables have moved too. ToolbarComposable becomes CloseToolbar, which takes the icon before the modifier. BannerComposable and the odd QuestionSkipScreen avatar become AsyncImageWithDefault, the avatar clipped to a 40dp rounded square with crop scaling. FlowRowComposable becomes FlowRowLabels with a content slot. LoadingPage becomes Loading. On the all-skipped page, IconAndButton2 takes the colour and a text slot in place of the trailing lambda, and the plain Button gets its content as a slot. Those slots read "complete survey" and "quit", not "Back" and "Submit". In BackButton, the icon now comes before the text, and it is still drawn only when iconResId is not null.

Elsewhere, the binding classes must pass the new parameter names. DiagnoseQuestionContent maps onto question, info, answers, image, currentSelect, onCloseClick, onSkipAll, onBack and selectClick. DiagnoseQuestionAllSkipContent now forwards title and image, and maps completeOnClick, closeOnClick and quiteOnClick. The view model probably still needs a look, to confirm it bumps redirectStatus on a move past the last question and that submitAnswers does not also navigate in a way that clashes. The TimeZone import goes, because the device-time message is no longer sent here.

A test should check several things. Raising redirectStatus from 0 to 1 and then 2 submits twice, and the initial 0 submits nothing. A failed load shows its message once and leaves requestStatus at INIT. With selectIndex at 0 there is no back action. Quit calls appState.back, while close and stay only hide the sheet. The avatar falls back to an empty image when diagnose is null.